In the message screen, when agreeing to a notice or deleting it fails on the server, nothing happens. The user gets no feedback and may think the action worked. The failure message from the server should be shown to the user, the same way other screens report errors.

In MessageController, two request callbacks have empty onFailed(String s, int i) bodies. One is for the agree call, which builds its URL from agreeUrl and its parameters from agreeParameter. The other is for the deleteNotice call keyed on currentMessage.getId(). A failure is swallowed silently, while other parts of the app already report errors with ToastUtil.toast(..., Gravity.CENTER). I am adding that same toast with the failure string in both callbacks, using MessageController.this as the context. That keeps the style consistent with the success paths and the other controllers I am touching, rather than adding a dialog or a retry.

This file probably already imports ToastUtil and Gravity, but that needs checking. I also need to check whether either request shows a wait dialog, because if so, onFailed should dismiss it as UserController's does. A check should pin down that a failed agree or delete shows the server message centred, and that the message stays as it was.